Control bar parsing is too fragile. If a config lacks backgroundColor or buttonwidth, every control button comes back null. A buttons array shorter than six makes serialising the config fail. An out-of-range orientation crashes the device bar. Partial configs should keep defaults and round-trip cleanly.

Today the CIDControlBarConfig constructor reads backgroundColor and buttonwidth with getString and getInt inside the same try as the buttons. When either key is missing, the JSONException skips all button parsing, so getCameraScan is null. I'll read those two keys with optString and optInt, falling back to the current defaults, so the buttons are still read. A short array, such as five buttons, still stops at the first missing index and leaves the later buttons null. getJSONConfig then dereferences every button unconditionally and throws an NPE. I'll skip null buttons instead, which also avoids put(5, …) growing the array.

The same null guards belong in CIDCommandBarConfig.getJSONConfig and in CIDDeviceBarConfig.toJSONObject. An orientation outside 1 to 4 should be caught alongside JSONException so the default stays. The test should check that cameraScan is ENABLED without those keys, and that a five-button config yields an ENABLED print and serialises back to exactly 5 buttons.